The user agent's start-up runs its own stripped-down copies of the initialization handlers (UserNotSignedInHandler, LastKnownUserIsValidHandler, LastKnownUserIsNotValidHandler) instead of the handlers themselves. The copies only log, refresh profiles or clear user data, so whatever else the real handlers do at start-up is skipped, and the two sets of logic can drift apart. Start-up should run the real handlers for the not-signed-in and known-user cases. The unknown-user case with no MSL re-authorization data should still clear the user's data and stay signed out. Existing callers and callbacks should keep working unchanged.

Today a sealed class UserInitializer holds the agent repository and reads the UserAgentImpl from it. It has three subclasses. NonMemberInitializer logs and reports CommonStatus.OK at once. MslKnownUserInitializer launches a coroutine on Dispatchers.IO, calls refreshProfiles(true) and then reports OK. MslUnknownUserInitializer clears user data and reports OK. The class comment says outright that this mirrors what the initialization handlers do. That is the problem: it is a second, partial implementation rather than the handlers themselves.

I want one shape that both the handlers and the remaining initializer share. That shape is an InitializationHandler with start(callback) and a fun-interface InitializationCallback. The not-signed-in and known-user cases become typealiases to UserNotSignedInHandler and LastKnownUserIsValidHandler. I'm using aliases rather than renaming every use because UserAgentImpl already imports NonMemberInitializer, MslKnownUserInitializer and UserInitCallback and calls initialize. An initialize extension on InitializationHandler that forwards to start keeps those call sites as they are, so UserAgentImpl's call sites only need the new import. UserInitCallback becomes a sub-interface of InitializationCallback whose onComplete forwards to onCompleted, so existing callback implementations need no change. MslUnknownUserInitializer stays its own class, because LastKnownUserIsNotValidHandler also tries recovery with MSL re-authorization data. This path covers only the no-data case, so it implements InitializationHandler directly and clears data itself.

Other things have to move with this. The handlers probably read the user's state and start login-state sharing, so UserAgentImpl gains internal getUserSession and getUserDataSync accessors. The handlers likely expect an agent provider, and AgentProvider as an alias of AgentRepository lets them take what the call sites already pass. The handlers' constructors still need a look to confirm they accept the same arguments the old initializers did, and that they implement InitializationHandler.

The old known-user path finished on an IO coroutine, and I need to check how LastKnownUserIsValidHandler threads its work and when it reports. Tests should pin down several things. Each case must call the callback exactly once with OK. The unknown-user case must clear user data before reporting. Calling onComplete on a UserInitCallback must reach onCompleted. Calling initialize on a handler must reach start.